Event listener registration in the text pane, and across the SWT UI code, uses bare integers such as 13, 11, 12, 15, 16 and 3011 as event types. Nobody can tell which event is meant without looking it up, and comments elsewhere have started to describe "event type 11" rather than what happens. I want every registration to name the event it listens for, so the code reads correctly and mistakes are easy to spot. Behaviour must stay exactly the same.

AbstractTextPane registers its listeners with raw event codes. The horizontal and vertical scrollbars listen on 13. The StyledText listens on 3011, 11, 15, 16 and 12, and a ResizeRedrawListener is added on 11 again. addViewportListener uses 13 on the vertical bar and 11 on the widget. These numbers are SWT's constant values: 13 is Selection, 11 Resize, 15 FocusIn, 16 FocusOut, 12 Dispose, and 3011 is StyledText's CaretMoved, which is defined in org.eclipse.swt.custom.ST and not in SWT. Nothing is broken, but the numbers hide intent, and handleEvent probably switches on these same types.

I'll replace each literal with its named constant and import SWT and ST. The named constants are compile-time ints with identical values, so the registered types, their order, and the duplicate Resize registration all stay as they are. A local set of int constants would only repeat SWT's own, so I'm not adding one. CaretMoved is the edge case: it has to come from ST, because SWT has no constant of that name with the value 3011.

The same cleanup belongs in the other UI classes that pass raw codes. That includes SliderPanel, WordWrapHelper, NodeEventFilter, ChangesViewBase (3011, and a Link style of 0 that becomes NONE), HistoryPanel and SplitDiffPane, whose comments should describe the event and not its number. handleEvent and any other switch on event.type in this class still need a look for literals. A test could attach a listener through addViewportListener and check that it fires on a Selection from the vertical bar and on a Resize from the widget. A second test could check that a caret move still reaches handleEvent.